The Retrofit endpoints in ComplainApi return an unclear wrapper type, wka, instead of a standard RxJava type. That keeps callers tied to it and out of step with the rest of the networking code. The report, tags and image-upload-URL calls should return io.reactivex.Observable so they compose with normal RxJava operators, consistent with the other API interfaces.

Right now ComplainApi imports unnamed.wka and declares report, getTags and getImageUploadUrls as returning wka wrapping BaseRsp payloads: Boolean for the report, a List of String for the tags, and a List of OssUploader for the upload targets. Other interfaces in the same set, such as EpisodeApi2, QuestionApi and PayApis, are moving to io.reactivex.Observable together. So I switch the import and the three return types here, and keep the annotations, paths, query names and parameters exactly as they are. The GET-style o8c annotation is left alone, since only the reactive return type is in scope.

The main concern is the call sites. Anything that subscribes to these methods, or chains operators on what they return, has to compile against Observable now. Those callers probably need a look wherever they rely on wka-specific methods. The Retrofit setup also has to have an RxJava2 call adapter registered, or these methods will fail when they are first called. A test should build the service against a mock server and check that each method returns an Observable that emits the parsed BaseRsp, with the query parameters intact.